When a save record store cannot be read or written, the save helpers in the menu screen leave the store open, so later save and load attempts in the same session can fail. The menu grid also has no usable cell size until it is set somewhere else. Save and load should always release the store, and the menu should start with a sensible default cell size.

Right now clearSaveStore opens the record store, calls setRecord(1, ...), and then closes it. If setRecord throws, for example because record 1 does not exist yet, the catch swallows the exception and the store is never closed. openSaveStream has the same problem. It chains openRecordStore into getRecord(1), so a missing record or a read failure skips closeRecordStore, and the caller receives the RecordStoreException while the store stays open. Record stores are reference-counted on open, so a leaked open probably breaks or confuses later opens and deletes. I'll keep the open outside and wrap only the record call in try/finally around the close. If the open itself fails, nothing needs closing and the exception behaves as it does today. clearSaveStore still swallows errors, and openSaveStream still propagates them. I'm not adding a catch there, because callers rely on the exception.

Separately, cellSize is a static int that defaults to 0 until something assigns it. I'm giving it an initial value of 8 so layout code has a non-zero value before anything sets it. Where it gets assigned later still needs a look. ScrollMenu is being fixed at the same time to honour the arguments it receives. A test should check that a failed getRecord leaves the store closed, and that the menu behaves on start.